Our adapters and activities still cast every findViewById result, such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Please remove them from the feedback, notification and upload view setup without changing behaviour.

In InboxDataAdapter.ViewHolder the constructor looks up seven views from itemView: feedbackType, f_teacherName, f_subject, feedbackText, f_date, repliedIcon and fDelete. Each lookup is wrapped in an explicit cast to TextView or ImageView. The generic form of findViewById infers the target type from the field it is assigned to, so the casts do nothing. The IDE and lint flag them as redundant, and they make the holder harder to read. The same pattern shows up in the other inbox and outbox adapters, FeedbackDetailActivity, the notification adapters, ImageUploadAdapter and TStudentListAdapter. I'll clean them all in one pass so the style stays consistent.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. This relies on the compile SDK being new enough for generic findViewById, which is probably already true but worth confirming. There's no new logic to test, so a clean build and a quick check that the inbox list renders are enough.